Tapping the donation button in the post view's toolbar does nothing useful today. It behaves like a comment tap instead of opening the donation flow. It should start the donation flow, with the same login handling the bottom donation button already uses, and keep tracking the toolbar click.

In onDonationClicked, the fromToolbar branch calls fragment.postViewViewModel.onClickComment() and then tracks the click with BrunchTiara.trackClick. A user who taps the toolbar donation icon is sent down the comment path and never reaches donation. The bottom tap already goes through fragment.loginResultLauncher, passing the current isLoginFlow().value. I'll route the toolbar tap the same way, and inside the launcher callback I'll call onClickDonation(true), so the view model knows the toolbar triggered it. A direct view-model call would skip the login gate, and mirroring the bottom path keeps the two entry points consistent.

The trackClick call stays as it is and still runs right away, even if login hasn't finished. The comment above the branch needs rewriting to describe the new behavior. A test should check that a toolbar tap calls loginResultLauncher with the current login flow value, that the callback ends in onClickDonation(true) and never in onClickComment, and that the toolbar click is still tracked.